The members-injector parameters and fields in our Dagger factory classes have names that do not match the type they inject. SurveyFormRepositoryFactory builds SurveyPresenter, yet it calls its injector `repositoryMembersInjector`. Sibling factories use `activityMembersInjector`, `stateInjector` and `presenterMembersInjector` in the same misleading way. Each injector should be named after the class it actually injects. Readers then do not have to work out what each factory really produces, which is already confusing because several class names don't match either.

SurveyFormRepositoryFactory implements Factory<SurveyPresenter>. On each get() it takes one DataManager from arg0Provider and builds a new SurveyPresenter with it. It then passes that instance to MembersInjectors.injectMembers along with a MembersInjector<SurveyPresenter> held in a field named `repositoryMembersInjector`. The name suggests a repository, probably following the class name, but the injected type is a presenter. I'll rename the field, the constructor parameter and the parameter of the static create() to `surveyPresenterMembersInjector`, which follows the "lowerCamel type + MembersInjector" pattern. I'll use the same pattern in the sibling factories: instructorChecklistPresenterMembersInjector, learnerListPresenterMembersInjector, learnerAdapterMembersInjector and so on.

The other option would be to rename the classes themselves, for example SurveyFormRepositoryFactory to SurveyPresenterFactory. That touches every call site of create() and the constructors, so it is a much larger change. Renaming only the private field and the parameters keeps every signature's types and order the same, and callers pass arguments by position, so nothing outside each file should need to change. arg0Provider keeps its unclear name in this file; I'm only fixing the injector names. Comments that mention an old name, like the ones in LearnerRepositoryFactory and InstructorRepositoryFactory, need the new name too. A test only needs to confirm that get() still returns a new SurveyPresenter on every call, with members injected, and that a full build still compiles.